The leaderboard fragment tests never check the loading spinners. Nothing catches the first page's spinner staying on screen after the board loads. Nothing catches the "load more" spinner showing when a small board has no further pages. Nothing catches either spinner showing for an opted-out user who only sees the "Join the leaderboard" prompt. A stuck spinner looks like a hang to riders, so the tests should pin down that both spinners end up gone in these cases.

The test that opens the board for a user on it already checks the avatar position number and that the opted-out view is GONE, then moves on to the time frame spinner. The opted-out test only checks that fragment_leaderboard_page_opted_out is VISIBLE. Neither looks at fragment_leaderboard_page_progress or fragment_leaderboard_load_more_progress, so a spinner that never hides would go unnoticed. I'll add a small helper that says whether either spinner's visibility is anything other than GONE. I compare against GONE rather than checking for VISIBLE so that an INVISIBLE spinner, which still takes up layout space, also counts as showing.

In the on-board test the first page's spinner probably animates out, so a single check right after the list appears could be flaky. I'll wait with LocalServer.await, idling the main looper 20 ms per poll, until neither spinner shows. That also pins down that a board of two users doesn't trigger a further page load. In the opted-out test nothing should be loading at all, so a plain assertFalse right after the opted-out view is confirmed visible is enough; waiting there could hide a spinner that flashes briefly. The change stays within this test file. Whether the fragment itself hides these views correctly still needs a look if the new assertions fail.